RegisterStepFiveFragment no longer builds against the current dependencies. The Koin helper it uses to fetch its view factory has gone away. Some calls also no longer match their targets: the view factory's state handler takes a differently named parameter, the account storage configuration is now a property rather than a getter, and the alert's show call wants a non-null view. The fragment needs to compile and behave as before, in step with the other fragments being updated.

The fragment resolves RegistrationStepFiveViewFactory lazily through getDefaultScope().get(), and that import is no longer available. The replacement that other fragments are moving to is getKoin().get(). It resolves the factory from the global Koin container, and it keeps the lazy initialisation, so the factory is still fetched only on first use. I could switch to inject(), as NoviladiesFragment does for its analytics. Keeping the explicit by lazy block is the smaller edit, though, and it matches OffersFragment and DetailsAccountFragment. I still need to check that the factory is declared at the global level and not inside a scope.

In onCreateView, handleState is called with a named argument state and an explicit cast to ViewState. Its parameter is now called viewstate. It should probably accept the view model's value directly, so I drop the cast, though I need to check that the types line up. The terms click reads NoviAccountStorage.shared.getConfiguration(). That now has to be the configuration property, with the same null-safe chain down to termsAndConditions.

displayError passes this.view to GeneralAlert.show. I change it to requireView(), which matches the non-null signature. The edge case is behaviour: if an error arrives after the view has been destroyed, requireView() throws, whereas before a null was passed. I need to look at where displayError is called from, to confirm it only runs while the view exists. A test should pin down that a null error shows no alert, that a non-null error shows one while the view is attached, and that the terms click opens the terms URL.